In the provider home list, rows can lose their countdown text. When a recycled row previously showed a job whose time had passed, the run-time label stays hidden when the holder is reused for a later job, unless a later branch happens to show it again. Separately, a job whose price text is not a valid number crashes the list while the row is being bound. Every row should show its own correct state, and a malformed price should not crash the screen.

In the bind method, each row first hides viewRunTime and tvScan so the countdown blocks can show what they need. tvRunTime is not reset there. The branch that handles a job whose time has passed sets the platinum background and the "work passed" text, then hides tvRunTime, and nothing turns it back on. Because holders get recycled, a holder that went through that branch keeps tvRunTime hidden on the next row it binds, unless the second countdown block runs. I could make each branch set tvRunTime visible on its own, but the code already resets view state at the top of bind. Putting tvRunTime next to viewRunTime and tvScan keeps all the resets in one place and covers every path, including the ParseException path where the date or time does not match the pattern. I also need to update the comment in the passed branch so it stops saying the label stays hidden.

The price code calls Double.parseDouble on model.job_price whenever it is not "0". A value like an empty string or text with separators throws NumberFormatException and crashes binding. I will wrap the parse and the formatted setText in a try/catch. tvCost already holds the plain "sisters offer" text, so when the parse fails the row keeps that label. A test should bind a passed-job row, then bind a future-job row to the same holder, and confirm tvRunTime is visible. A second test should bind a row with a non-numeric price and confirm it shows the plain label without crashing.